The response adapters for ReportJobMutation and the other generated operations report a missing required field through a project-local helper, MissingFieldErrors, under the unnamed package. They should use Apollo's own missing-field reporting instead, so there is one shared path for absent required keys and the local duplicate can go away.

Right now each adapter reads its keys in a selectName loop and leaves a variable null when its key never appears. After the loop, required fields such as reportJob and success fall through the elvis operator to MissingFieldErrors.missingField(reader, name), so a Data or ReportJob is never built with a null. Apollo's api package already has a top-level missingField that takes the same reader and field name. The local object probably just repeats it, and keeping both risks their error behaviour drifting apart.

So I swap the import for com.apollographql.apollo.api.missingField and call it directly, passing the same arguments. I also update the comments that name MissingFieldErrors. The same swap applies in CreateSavedJob, DeleteSavedJob, CompanyProfile, DeleteRole and the other adapters. Once no adapter references the local object, it still needs a check for whether anything else uses it before it is deleted. A test should feed a body with reportJob or success absent and confirm the exception Apollo's missingField throws. It should also confirm that a complete body still decodes.